The preview lambdas for the TTS voice selection bottom sheet no longer match the sheet's real API, so this object does not compile. It calls a voice item function under an old name. It builds voices with the old `packageName`/`voiceId` parameters. It passes the single selected voice and the list to each other's parameters. It also supplies an `onConfirm` callback the sheet no longer takes. The previews should compile again and render the bottom sheet with the five sample voices, the third ("건일") selected. That way designers and developers can keep checking the sheet without a broken build.

This object holds composable lambdas for the voice selection sheet. `lambda-1` renders one row by calling `VoiceItem(voice, isSelected)`. `lambda-2` and `lambda-4` each build a `selectedVoice` as a `WebtoonVoice` ("건일"). They then call `TTSVoiceSelectionBottomSheet` with two Webtoon voices, the selected one, and two `SystemVoice` entries from the Google engine. The selected voice is the same instance as the third list entry, so identity-based selection highlights that row.

Right now the calls are out of step with the composables they target. The row composable in the sheet's file is named `VoiceItemContent`, not `VoiceItem`. The voice constructors here use `packageName` and `voiceId`, while the model probably names these fields `engine` and `key`; I'll confirm that in `NovelViewerTTSVoice` before relying on it. The sheet call also has its named arguments crossed: `selectableVoices` receives the single `selectedVoice` and `voice` receives the list, which cannot type-check. The trailing `onConfirm = { }` refers to a parameter that the sheet apparently replaced with `onClickClientLogEvent`. I still need to look at the sheet's signature to be sure of the exact name and its lambda shape.

I'll fix this object at the call sites and leave the target API as it is. The sheet and model are the real production API, and this object only feeds previews. Bending them back to `packageName`/`voiceId` or re-adding an `onConfirm` would spread a preview concern into shipping code. The row composable is currently `private`, so a lambda in a separate object cannot reach it. I'll widen `VoiceItemContent` to `internal` in the sheet's file. That keeps it module-scoped and avoids making it public or duplicating the row layout here.

The rest of the data stays as it is: the display names, the descriptions ("깔끔하고 명확한" and the others), `isDownloaded = true` on the Webtoon voices, and empty descriptions on the system voices. I'll also keep `selectedVoice` as the same instance as the third list element. If I built a fresh but equal instance, the highlight would only survive if selection compares by equality. I won't assume that. `onVoiceSelected` and `onDismissRequest` stay as no-ops, and the replacement log callback is a no-op as well. A preview has no logging sink, and firing real client events from it would be wrong.

`lambda-2` and `lambda-4` are identical, probably one per preview configuration. Both need the same corrections, or one preview keeps failing. I'll keep them in sync rather than sharing a builder, to stay close to the existing layout of the object. Other preview or test code in the module may also construct voices with the old parameter names or call the sheet with `onConfirm`. A project-wide search for `voiceId =`, `packageName =` on these voice types, and `onConfirm` at sheet call sites is worth doing.

The main check is that the module compiles. Beyond that, a Compose UI test or screenshot test of the sheet should confirm three things. It shows all five entries in order. Only the "건일" row is marked selected. The AI mark appears only on the three `WebtoonVoice` rows and not on the two `SystemVoice` rows, as `VoiceItemContent` decides by type. A small test rendering `VoiceItemContent` alone with `isSelected` true and false would also show that the selection state reaches the row.